The custom watch face listing screen no longer builds against the current generated view bindings and adapter. The empty-state include in RecyclerListBinding7 now exposes its back control as closeButton and its title as tvTitle. The watch face adapter now keeps its items in dataSet. The fragment has to be brought in line so the screen compiles and keeps working: close handling, the upper-cased title, and an empty grid at start.

The fragment still reaches into the empty-state binding through the old field names. It sets the click listener on emptyBinding.backButton and reads the title TextView from emptyBinding.titleText. When it resets the grid, it assigns a new empty ArrayList to faceAdapter.faces and then calls notifyDataSetChanged. The generated binding and the adapter now use closeButton, tvTitle and dataSet, so those references no longer resolve. Sibling screens are being moved the same way, for example FavouriteRalreNiaFragment going to imageButton and textView. So I treat this as a rename sweep and not as a behaviour change.

The fix is to point each reference at the current name and leave the logic alone. The ClickDispatcher with case 3 stays on the close control. The title is still upper-cased with Locale.ROOT. The adapter still gets a fresh empty list, not a cleared one, followed by a full refresh. I want to confirm that closeButton and tvTitle live in the same included layout and that dataSet really is the list the adapter binds from. Otherwise the compile would pass while the grid silently fails to reset. A test should check three things: tapping close triggers the dispatcher, the title text is the upper-cased custom watch face string, and the adapter starts with zero items.